When weather for the user's home is missing, the app falls back to weather from earlier visited geo locations. That fallback has no limit on how far from home such a location may be, and it has no supported way to move on to the next older visited location. Weather should only come from places reasonably near home, and the search should keep going through older locations.

The listener that handles each finished cache load of an old geo location measures that location's distance from home with Analytics2.getDistance. It then compares the result with a maximum from AppSettings, using a strict less-than. AppSettings has no such maximum yet. It also has no public entry point for continuing the search: searchLocationAt does that work and takes a request id, an index and the callback. I am adding a small accessor that returns a fixed 50000-metre radius, kept as a private constant. I am also adding a thin wrapper, resolveGeo, that forwards to searchLocationAt without changing its arguments. The wrapper lets callers continue the search the same way requestBestWeather began it, while searchLocationAt keeps its current visibility.

Edge cases follow from the strict comparison. A location exactly 50 km away counts as outside the radius. An out-of-range location yields no weather even when it has a usable cached record. Tests should cover the boundary at 49,999 m and at 50,000 m. They should also check that resolveGeo passes the index and callback through unchanged. The places that call resolveGeo still need a look to confirm they pass the right next index.